Several list screens misbehave once they are searched or reloaded. On the notes list, scrolling to the next page of a search brings in rows that do not match the search. After a search that returns less than a full page, going back to the whole list stops loading further pages. The finished-things screen behaves the same way. Moving a thing up or down the list does not reliably keep its new place. After tapping Edit, a note's title cannot be edited. The older copy of the main screen has the paging problem too, and More and Done fail there. All of this should work, and tests should hold it in place.

The lists on the main screen, on the finished screen and on the older copy of the main screen load rows a page at a time. The tests I am writing expect the first page to hold 8 rows and scrolling to the end to fetch the rest. The search box filters that list. The first page comes back filtered, but the next-page load probably rebuilds its query from the plain list state and ignores the keyword, so the loaded rows drift away from the search. The other symptom looks related. A search that returns fewer rows than a page, such as the 5 "other" rows, probably sets an "end reached" or page-offset state that nothing resets. When the tab is tapped to reload the full list, it shows the first 8 rows and then never pages on to the full 15.

I want each test to drive the real screens rather than call the loaders directly, because both faults sit in how the list's state is carried from one load to the next. For the notes list I seed 10 "match" notes and 5 "other" notes with increasing timestamps. The test searches "match" and checks that the first page has 8 rows. It then scrolls until the list holds 10 and asserts the exact ids, newest first. After that it searches "other", sees 5 rows, taps the notes tab, sees 8 again and scrolls to 15. The finished screen gets the same test with finished things, reloaded through its thing tab. For a cleaner assertion there, I check only that every row's id starts with "match". To cut repetition I add a small helper that selects the last row, lays the list out and waits until the adapter count reaches the expected number. The wait matters because the next page probably loads off the main thread.

Reordering lives in ThingAdapter.update(from, to), which should write new displayOrder values to the database. I build an adapter over three things with orders 1, 2 and 3. Moving the first row down to the last place should leave t2, t3 and t1 with orders 1, 2 and 3. Moving it back up should restore t1, t2 and t3. Checking both directions covers the case where the rows in between have to shift the opposite way. I read the stored rows back rather than the adapter's list, since the bug is about what stays.

For the note editor I add a single assertion. After tapping the Edit text, the title field must be focusable, and only then is setText meaningful. The existing rename check could pass through setText even on a field the user cannot reach.

CopyOfViewPagerForThingAndNoteActivity still needs its own checks because it duplicates the main screen's code and does not share the fixes. I clear the active network info on the ConnectivityManager shadow and open it. Tapping More should then show a dialog instead of failing. The searched things list must page on to 10 matching rows. Finishing the first row through its context menu, with no emptying setting saved, should set match9's finish flag to 1 and leave 9 rows.

The fixes themselves go into the list activities, the adapter, the note editor and the copied activity. Other test classes are being tightened at the same time, so this file only adds the imports its new tests need.